The editor panel view binding refers to its layout and to every child view by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding silently points at the wrong layout or views, or fails with a confusing "missing view" error. The numbers also make the class hard to read and review. The binding should refer to the layout and each child view through the app's named resource references, so it stays correct as resources change. The neighbouring binding classes need the same cleanup.

Right now `EditorPanelBinding` inflates its layout by calling `inflater.inflate(2131492954, parent, false)`, and `bind` runs sixteen nested lookups inside the `missingId` block. Each lookup first sets `id` to a literal such as 2131296545 and then calls `ViewBindings.findChildViewById(rootView, ...)` with the same literal. The logic itself is sound. Setting `id` before each lookup means that breaking out of the block leaves `id` holding the ID that just failed, so the error can name it. The weakness is that every one of these numbers is a snapshot of one build's resource table.

The cause of the fragility is plain. Resource IDs are generated per build, and nothing ties 2131296545 to the edit text it is meant to find. If a resource is added, the layout ID or any child ID can move. The binding would then inflate a different layout or look up the wrong children, and the compiler would not notice. I want every literal replaced with the matching constant from the app's `R` class, `com.ixriza.weatherwy.R`, which means adding that import. After that, a renamed or removed resource becomes a compile error instead of a runtime surprise.

I could keep the numbers and add comments naming each resource, but comments drift just like the numbers do. I could also resolve IDs at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Using `R.layout.editor_panel` and `R.id.*` directly is the smallest change. It keeps the control flow and the `missingId` reporting exactly as they are. The only change inside `bind` is that each `id =` assignment and its `findChildViewById` argument now use the same symbolic constant.

The main risk is mapping each number to the right name. I have to check every value against the generated `R` class rather than guess from the Java field names, because several do not line up. `titleText` is `R.id.title_text_2`, `spanText` is `R.id.text_add`, `themeView` is `R.id.habit_theme_view` and `footerText` is `R.id.footer_text_3`. The image ID is camel-cased as `R.id.firstImage` while its neighbours use snake case. These odd names belong to the resources themselves, and I should keep them exactly as they are. The assignment to `id` and the lookup argument must also use the same constant at every level, or the error message would name the wrong view.

This is not the only binding written this way. `ThemeEditorBinding`, `InputFormBinding` and `MainScreenBinding` use the same shared IDs, such as the image and the three dividers, and they need the same treatment with the same constants. For consistency, the remaining bindings in the project probably need a check for leftover literals as well. `ThemeEditorBinding` inflates `R.layout.activity_reset`, so each layout constant also has to be confirmed against its own binding rather than copied from a sibling.

A test should inflate `EditorPanelBinding` against the real layout and assert that all sixteen fields are non-null. That confirms every constant resolves to a view that exists in `editor_panel`. A second test should remove one child, for example by binding a root that lacks `first_edit_text`. It should assert that the thrown error's message contains that resource's name, which pins down the assign-before-lookup behaviour. Finally, running the same inflate check against each of the sibling bindings would catch a wrong layout constant.